When the backend sends captcha data that cannot be decoded as an image, the captcha view on the member feature screen goes blank and the existing placeholder is lost. It should keep showing the placeholder, as the code's comment already intends.

Right now `setCaptcha` base64-decodes the "FileContents" text from `imageCode` and passes the result of `BitmapFactory.decodeByteArray` straight to `target.setImageBitmap`. The catch block only helps when something throws, for example when the base64 is malformed. `decodeByteArray` does not throw on bytes it cannot read. It returns null, and that covers an empty string (the default from `text`) as well as base64 that decodes to non-image data. Passing null to `setImageBitmap` clears the ImageView. So the comment "keep the current placeholder" holds only for exceptions and fails in the more likely null case.

I'll keep the decoded bitmap in a local `Bitmap` variable and call `setImageBitmap` only when it is non-null. That means adding an import for `android.graphics.Bitmap`. I'll leave the try/catch in place because `Base64.decode` can still throw. A test should check that an empty or non-image payload leaves the ImageView's existing drawable unchanged, and that a valid image payload still replaces it.